The event router sends argument restoration for the product sheet builder to the wrong fragment class. It still checks for the store locator package's ProductSheetFragment, but the screen that ProductSheetBuilder serves is StoreLocatorFragment. Restoration should reach StoreLocatorFragment so that the screen gets its arguments back when it is recreated.

EventRouter dispatches on the event's class name. Right now it compares className against ProductSheetFragment.getName() and then casts the event to that type before calling ProductSheetBuilder.restoreArguments. The builder now probably works on app.productsheet.StoreLocatorFragment, which the router already imports. If so, the cast no longer fits, and a StoreLocatorFragment event never matches this branch, so its arguments are silently not restored. I will point both the name check and the cast at StoreLocatorFragment and drop the storelocator.ProductSheetFragment import, which nothing else in this file should need. I am keeping the existing name-comparison pattern rather than using instanceof, so this branch matches every other branch in the router.

I still need to check that no earlier branch already matches StoreLocatorFragment's name, since the first match returns. I also need to check that no other caller still expects ProductSheetFragment to be routed. A test should send an event whose class name is StoreLocatorFragment and assert that ProductSheetBuilder.restoreArguments runs and the method returns. It should also confirm that an unrelated class name falls through to the later branches.